FiveStarView reads its XML attributes through a generic styleable array, R.styleable.attributeIdsSeven, from the com.fendalia.app package, and picks values by the bare indexes 0 to 6. Each attribute therefore depends on the array's order: reorder or extend the array and the star drawable, spacing, touch flag, empty or filled star, rating or count silently come from the wrong attribute. The view should read each of its attributes by name from its own declared attribute set in the com.ludashi.clean resources, with the same defaults and behaviour as before.

Right now the constructor calls obtainStyledAttributes with com.fendalia.app.R.styleable.attributeIdsSeven and reads positional indexes. Index 0 is the star drawable, whose intrinsic width becomes starSize. When there is no drawable, index 1 gives a dimension defaulting to 5. Index 2 is touchEnabled (default true), 3 the empty star, 6 the filled star, 4 the rating (default -1), and 5 the star count (default 5). The comment already warns that reordering the array changes what each index reads. That is the core fragility. The shared array name also says nothing about which view owns it.

I'll switch to com.ludashi.clean.R.styleable.FiveStarView and read each value through its generated index constant: fsvStarDrawable, fsvStarSpacing, fsvTouchEnabled, fsvEmptyStar, fsvFilledStar, fsvRating, fsvStarCount. This makes the order of the declaration irrelevant. I'll fully qualify the R class instead of importing it, so it can't be confused with the old com.fendalia.app.R import, which I'm dropping. The sibling ItemSettingSwitcher is getting the same treatment with its own styleable. The defaults of 5, true, -1 and 5 stay exactly as they are, and so does the fallback from drawable width to spacing.

Other work still needed: a declare-styleable named FiveStarView must exist in the com.ludashi.clean resources with those seven attributes and matching formats. Any layouts that use the view also probably need their attribute names checked against the new ones. The two comments that still mention indexes should be reworded. A test should inflate the view from XML with each attribute set and confirm that starCount, rating, touchEnabled and both drawables land in the right fields. It should also cover the case where no star drawable is given, so the spacing dimension is used.